LiveChatViewModel exposes too much mutable state publicly. Several LiveData fields are public, including the stamp preview URL, the overlay message, input visibility, the input and nickname error messages, the connection state and the current chat permission. This lets any class in the app read or push values into the chat screen's state, which makes data flow hard to follow and invites accidental writes from unrelated code. These fields should be tightened to the narrowest visibility their actual consumers need. Nothing outside the view model or its module should be able to touch them unless it genuinely depends on them.

LiveChatViewModel declares a group of LiveData properties with Kotlin's default public visibility: stampPreviewUrl, overlayMessage, liveChatInputVisible, inputMessageError, inputNicknameError, connectState and currentChatPermissionLiveData. Some are MutableLiveData, so external code could post values as well as read them. Nearby fields already follow a stricter pattern. updateLiveChatInput, topPopupMessage and the popup messages are internal, and isEnableSendButton and isEnableSaveEditNicknameButton are private behind their underscore backing fields. The loose ones look like leftovers rather than intentional API.

I want to narrow each property to the smallest scope its real users need. Where only the view model reads or writes a field, it becomes private: stampPreviewUrl, liveChatInputVisible, inputMessageError, inputNicknameError and currentChatPermissionLiveData. overlayMessage and connectState are probably observed by the fragment or other UI code in the same module, so they become internal, matching how topPopupMessage and mutableOneTimeEvent are already exposed. I could wrap everything in private mutable plus public read-only pairs, but that adds boilerplate and still leaves a public surface. Plain visibility reduction is the minimal change and fits what the file already does. I'll leave liveChatUserNickname, liveChatInputText and liveChatInputNicknameText public for now, since they are likely bound through two-way data binding from layouts, which needs a visible getter.

The main risk is a hidden consumer. A data-binding layout expression, or a test in another module, could reference one of the newly private fields. Generated binding classes may need to reach them, so I still need to search the layouts and callers for each name before building. A successful compile is the real check. Behavior should not change, so existing view model tests should keep passing. If any test touched a field that becomes private, it should go through observable outputs instead.